Error reporting goes through one type, app.errors.ErrorHandler, but files import it under different aliases and cast to it before calling report or show. Loading a lowercase entity can crash with a cast failure if the dispatcher isn't that type. Reporting should be plain, type-checked calls.

Right now LoadLowercaseCoroutine lowercases request.kind.name and calls deps.retriever.tryLoadLowercase. On failure, if the error is an ApiException, it casts deps.dispatcher to ErrorReporter and calls report(it.details). ErrorReporter is only an import alias of app.errors.ErrorHandler, and the comment admits the cast throws when the dispatcher doesn't implement it. Other files alias the same type as DispatcherProvider or AlertPresenter and then cast between the aliases. Those casts do nothing, but the mix of names hides that it is one type.

I'll drop the alias and call deps.dispatcher.report directly. That compiles only if dispatcher in MainScreenDeps is typed as ErrorHandler, so I still need to check that declaration and change it if needed. A compile error is better than a runtime crash. A safe cast with as? would quietly lose reports, so I won't use it. FetchCoroutine, PageSyncJob (cache.alerts.show) and the view models and stores need the same cleanup. Failures that aren't ApiException should stay unreported.

A test should cover three cases. An ApiException failure calls report with its details. Any other failure calls nothing. The entity passed to tryLoadLowercase is the kind name in lowercase.